Every page view declares, clears and fills its own "Overview" dock. In the portfolio view this field hides the one it inherits from FilterView. Each page should end up with one overview dock that is managed the same way everywhere, so the portfolio page no longer juggles two.

Right now PortfolioView declares a public overviewDock that shadows the protected one in FilterView. Its doRenderBeforeData opens a north "Overview" dock with portfolio.png before calling super. Its doRenderWithData fills that dock with createOverview() before calling super, and doNullifyFields clears it. CourseView, AccountView, FormulaView, StrackView and FilterView repeat the same field and cleanup, so the code that handles the dock is spread across many views. I am moving the field, its clearing and the filling of its content into HasAccountView. Each view still picks its own title and icon when it opens the dock in doRenderBeforeData. That keeps the per-page look while removing the copies, which is better than patching each subclass one by one.

For PortfolioView I drop the field and its handling and leave FilterView's chain to open the dock and fill it. I still need to check that FilterView opens the overview dock in doRenderBeforeData, and which icon it uses, since the portfolio page may lose portfolio.png. I also need to check that FilterView's and DataEditorView's doRenderWithData reach HasAccountView's version through super, as FormulaView now does. Otherwise the overview stays empty, or the call hits a null dock. A test should render a portfolio page and check that it has exactly one filled Overview dock, and that overviewDock is null after doNullifyFields.